In the device list adapter in CurrentLocationActivity, the view found by the swipe menu layout's menu view id is held in a variable named colorView and passed to bindView under that name. The name suggests a color swatch rather than the swipe menu, which misleads anyone reading or changing the binding code. The name should match what the view actually is.

In getView, when a convertView is reused, the code looks up the content view through deviceListView.getContentViewId(). It then fetches the view with R.id.swipe_menu_layout_menu_view_id and stores it in colorView, and passes that to bindView along with the ViewHolder, the TrackPoint and boundDevices.get(position). The view is the swipe menu container, so "colorView" describes the wrong thing. I am renaming the local variable and the bindView parameter to menuView, which ties it to the id it comes from.

This is a rename only. The lookup, the ViewHolder handling, the positional pairing with boundDevices and the returned view all stay the same. I still need to check the branch where convertView is null, and the rest of bindView, for any later uses of the old name so nothing is left referring to colorView. There is no behaviour to test beyond the code compiling and the list rendering as it did before.